Several composable bodies store `NodeCallbacks.Lambdas.rootNodeProvider` in a local typed as the opaque nested type `e$a` from `androidx.compose.ui.node`, which they also import. The local should carry a plain function type that states what the value is. Then these files no longer depend on that unclear type and read consistently.

In this file, as in many others, the node-emitting path reads `NodeCallbacks.Lambdas.rootNodeProvider` into a local `rootNodeProvider` typed as `e$a` and imports `androidx.compose.ui.node.e$a` only for that. The name `e$a` says nothing about what the value is. The local is used as a factory that builds the root node when one is emitted under a `NodeEditor` applier, so the fitting type is a no-argument function: `kotlin.jvm.functions.Function0`. I spell it out fully rather than adding an import, which matches how the sibling files declare it.

Declaring it this way probably needs `rootNodeProvider` itself to be assignable to `Function0`. I should check its declared type in `NodeCallbacks.Lambdas` before changing every call site. Once nothing refers to `e$a`, its import goes from each file. The same swap applies in every composable body that holds this value, including both spots in `LegalMenuKt`. A compile of all touched files is the main check, plus a test confirming that emitting a node under a `NodeEditor` applier still builds the root node.